When the unzip helpers are asked to lowercase entry names, they lowercase using the device's default locale. On some locales, Turkish for example, an entry name containing "I" maps to a different file name than it does elsewhere. Later lookups that expect plain ASCII lowercase names then fail. Separately, if an unexpected exception occurs during unzip or particular-entry extraction, it is only logged, and the caller assumes extraction succeeded. Lowercased names should be identical on every device. Any unzip failure should reach the caller as an IOException, the same way the already-handled failures do.

Three extraction paths in ZipUtil share the same pattern: two unzip variants and unzipParticularEntry. When lowerCase is set, each builds entryDestStr by appending entryName.toLowerCase(Locale.getDefault()) to targetDirStr. The first path even has a comment admitting that the same entry name can map to different file names on different devices. Each path also has a catch that already rethrows an IOException beginning with "Fail to unzip [" (or "Fail to unzipParticularEntry [") plus the logged path. After it there is a generic catch (Exception e) that only calls DocumentLogger.e and falls through to the finally block. So a runtime failure mid-extraction leaves partial output, and the method returns normally.

The locale problem comes from locale-sensitive case mapping. Under a Turkish default, "I" lowercases to a dotless i, so the extracted file names diverge from what other code probably builds with plain lowercase. Locale.ROOT gives a stable, locale-neutral mapping. I'll use it in all three places and update the comment so it no longer describes the old behaviour. Another option is to lowercase at lookup time with the same default locale. That would still make on-disk names differ between devices, and any data moved across locales would break, so fixing the write side is the better choice.

For the generic catch, I'll throw an IOException with the same message format as the neighbouring catch in each method and keep the log call. The methods already declare or throw IOException, so callers need no signature change. The finally block still closes the streams because it runs on the throw. Callers that previously ignored silent failures will now see exceptions, which is the intent. Call sites that rely on errors being swallowed probably still need a look.

Tests should extract an archive containing an entry with an uppercase "I" while the default locale is set to Turkish. The resulting file name should match the ASCII lowercase form. A second test should feed a stream that throws a RuntimeException during extraction and assert that an IOException propagates from both unzip variants and from unzipParticularEntry, with the expected message prefix.